The helper classes for the create-note screen still use binding field names that EditProfileFormBinding no longer has. One example is rootLayout, used to place the popups. Until those references match the current layout fields, the screen doesn't compile, and the popups can't be repositioned when the layout changes.

PopupPositionLayoutListener runs on every global layout pass. It repositions two popups to x 20, with a y taken from the form's root layout height, and keeps their size with -1, -1. The first popup is updated inside a block that closes before the focus check, not unconditionally. The second, imageUrlPopup, is updated only while notesEditor has focus. Both calls read rootLayout from EditProfileFormBinding. That field no longer exists on the binding, which probably means the container is now exposed as mainLayout. I only rename the field. The -1 width and height stay, and so do the focus check and the checkNotNull on imageUrlPopup. I'm not switching to some other view's height, because the existing code shows this is meant to follow the whole form's height.

The other helpers need the same treatment. That means renaming scrollView, cardView, descriptionEditor, notesEditor, fifthInput and thirdInput. It also means replacing the odd calls v and exec with smoothScrollTo and executeScript. Separately, NO_SELECTION and the binding have to be reachable from Java. The main thing to check is that the project compiles. Beyond that, a UI check should confirm that focusing notesEditor while the layout changes moves imageUrlPopup to y equal to mainLayout's height.